The settings tests refer to Compose layout nodes through a type named `F0.l_2`. The name is unclear and tells a reader nothing about what the helpers return or iterate over. The tests should name this type by its readable Compose name, `LayoutNode`, as the sibling test files and app sources are being moved to readable Compose names. The behaviour of the tests must not change: finding a row's control, sliding sliders and the custom color dialog flow should all still work.

In this test class, `control` walks `ComposeHostKt.find(screen.activity, title).parent.children` and returns the first node whose `kind` matches. `slide` invokes the node's `onValueChange` prop and then `onValueChangeFinished` when it is present. The custom color test climbs `parent.parent` from the "OK" node to reach the dialog and filters its children for `Slider`. All of these work on the node type imported as `F0.l_2`, whose meaning is unclear from the name alone. Other tests such as SearchJobsTest and IconJobsTest, and app classes like SearchScreenContent and AuthFormContent, are switching to readable Compose names like `androidx.compose.ui.node.LayoutNode`. This file needs to follow, or it will reference a type the rest of the code no longer uses.

I only change the import and the declared types: the return type of `control`, the loop variable in `control`, the parameter of `slide` and the `dialog` local. The field accesses (`parent`, `children`, `kind`, `props`) and the control flow stay exactly as they are. A fully qualified name inline, as IconJobsTest uses, would also work. A single import is cleaner here, though, because the type appears in several signatures.

This depends on the class behind `ComposeHostKt.find` now resolving to `LayoutNode` with the same public fields. I still need to check that and the other files that change with it. No new test is needed. The existing slider and color-dialog tests should compile and pass unchanged, and that confirms the rename kept behaviour intact.